The "add friends to group" screen has three problems. When loading the friend list fails, the progress dialog closes and the user gets no message at all. A friend whose name gives an empty pinyin string crashes the screen while the list is sorted. Tapping "finish" more than once keeps adding the header users into the checked selection again. Loading failures should show a short message, blank names should be handled, and repeated taps should not pile up state.

In the list request's onError I only close the progress dialog and print the stack trace. The user sees the spinner vanish and an empty list, so I'll show a Toast saying the friend list failed to load. In the sorting loop, PinyinUtils.getPingYin(getCName()) can probably return an empty string for an empty or unusual name, or possibly null. Calling substring(0, 1) on an empty string throws. TextUtils.isEmpty covers both empty and null, so I fall back to "". That value fails the [A-Z] match and follows whatever the non-letter branch already does, probably the "#" group.

The finish handler calls checkedModeList.addAll(userHeaderList), which changes the field itself. If friendIds comes back null and the user tries again, or the activity stays open, the header users keep getting appended to the field. I'll build a local selectedModeList copied from checkedModeList, add the header users to that, and pass it to UserList2UserId.initUserIdToArray. The field then stays untouched and each tap starts from the same state. Nothing else needs to change. Tests should cover three things: an empty name sorts without crashing, a failed request shows the message, and pressing finish twice gives the same ID list both times while checkedModeList keeps its size.